The frame-scanning code in BarcodeScanner is cluttered in ways that make it harder to read and review. There are locals that only copy a field and are used once, an executor cast that adds nothing, a rotation branch that assigns a variable its own value, and imports that serve no purpose. Readers waste time wondering whether these matter. I want this code tidied so it says plainly what it does. Behaviour must stay exactly the same: the same lock, the same logger setup, the same listeners queued and dispatched in the same order on the controller's executor.

Today the rotation check walks through 0, 90, 180 and 270 and sets validRotation on a match. In the 270 branch it also assigns 270 to rotationDegrees, which is already 270 inside that branch. Dropping that line changes nothing, and the argument check with its message stays as it is.

In the logger lookup, the method copies LoggerRegistry.cache into a local called cache and stores LoggerRegistry.class in registryClass. The cache local seems to be read nowhere, because the lazy creation reads and writes LoggerRegistry.cache directly. The only use of registryClass is as the monitor for two nested synchronized blocks. I plan to lock on LoggerRegistry.class directly. It is the same monitor, so locking and reentrancy do not change. I am not going to flatten the nested synchronized blocks. They are redundant, but changing lock structure does not belong in a tidy-up, and the cache comment sits just above the outer block. The early read of the cache field outside the lock goes away as well. Since it is never used, its removal cannot change what the synchronized code sees, and the compiler will tell me if anything later in the method still refers to cache.

When the listeners are registered, the code pulls controller.executor into a fresh ExecutorService local three times, once each for success, failure and completion. The first use also casts to Executor. ExecutorService is already an Executor, so the cast only widens and has no effect. Passing controller.executor straight into each ListenerEntry keeps the same executor and the same order: queue, then dispatch, for success, then failure, then completion. Kind 8 and kind 9 for the BarcodeScanner listeners, along with the casts to SuccessListener and CompleteListener, stay as they are. Those casts pick the interface the entry takes, so they are not noise.

With the locals and the cast gone, the imports of java.util.concurrent.Executor and ExecutorService appear to be unused. I still need to check the rest of the file for any other reference before I delete them. LazyCache is still needed because the lazy initializer constructs one. No other file has to change.

This is a pure cleanup, so tests should show that nothing moved. The existing rotation tests should still accept 0, 90, 180 and 270 and reject other values with the same message. A scan test should confirm the success, failure and completion listeners still run on the controller's executor in that order. It should also confirm that the logger cache is created once and then reused.